Several identifiers in the calls engine and the chat attachment code carry a stray numeric suffix "116". Examples are the conference invitation projector, its timer and scheduler in the group call engine, the moderation helpers on the call screen, and the GIF bookkeeping fields in the attach view model. The suffix means nothing to a reader. It makes the names look provisional and clutters every call site. Please drop the suffix so these read as ordinary names. Behaviour must stay exactly the same, and tests should keep compiling against the cleaned-up names.

In GroupCallEngine, conference invitations are tracked through three things. One is an `invitations116` instance of `ConferenceInvitations116`. The second is an `invitationTimer116` job. The third is a `scheduleInvitations116()` method that cancels any pending timer, asks the projector for `nextDeadline()`, and arms a `later { … }` call. That call goes to an extension overload taking a deadline and a generation, which lives in another file of the same package. The engine touches these names in several places. They appear in `markInvited`, in the `call:invited` and `call:invite-declined` signal handlers, in the join acknowledgement that seeds invitations and computes `pickPeers`, in `onPeerJoined` (which marks the invite accepted), in teardown (which cancels the timer and clears the projector), and in the published state's `invited` list.

Nothing is functionally broken. The problem is the "116" suffix: it carries no meaning and leaks into internal API surface. The projector class, the `internal` timer and projector fields, and the `internal` scheduler are reachable from the extension file and from tests, so the odd names spread. I want plain names: `ConferenceInvitations`, `invitations`, `invitationTimer`, `scheduleInvitations`.

I'm doing a straight rename rather than something more structural, such as folding the extension overload back into the class. The extension already works well. It delays until the deadline, with past deadlines clamped to zero. It ignores timers from an earlier join by comparing `joinGen` against the captured generation. It clears the timer field, refreshes `visible`, publishes, and re-arms. Moving it would mix a cosmetic cleanup with a structural one. Keeping the two `scheduleInvitations` names as overloads is fine in Kotlin. The no-argument member and the two-argument extension differ by arity, so the call inside `later { }` still resolves to the extension, and the extension's trailing re-arm call still resolves to the member. I'll double-check that resolution rather than assume it.

The same suffix shows up elsewhere, and I'll clean those together so nothing is left half-renamed. The call screen helpers become `canModerateParticipant` and `moderationMessage`. In the attach view model, the `captureGifFence`, `cleared`, and `gifOwned` names change, along with `gifFences`, `gifOriginals`, `editorRevision`, `gifReservations`, and the `disposition` on the send event. `PreparedLocalChatMedia` loses its suffix too. Each of these needs every reference updated: the picked-photo preparation extension, imports, and probably other files I still need to search for. A project-wide search for "116" in identifiers is the way to be sure. That search has to skip string literals and other constants where the digits might be real data.

On edge cases, a rename can collide with an existing symbol. I should check that no other `invitations` or `invitationTimer` member exists in GroupCallEngine. I should also check that `cleared` doesn't shadow anything in the view model, which has an `onCleared` override; that method name is different, but the field name is worth a look. The `@Volatile` annotation and the synchronized set wrapper must stay attached to the renamed fields unchanged.

For tests, the existing invitations test should only need the constructor name updated. It should still confirm that a stale revision cannot reopen a decline and that a newer one clears it. I'd also make sure the GIF limit and reservation tests, and any moderation predicate tests, compile against the new names. A full build plus the existing suite passing is the real check here, since the intent is zero behavioural change.